The system notices list stops loading after the first page whenever that page is exactly full. If the server returns a full page of notices, the list hides its "more" footer and treats the data as complete. Scrolling to the bottom then fetches nothing, so users never see older system notices. A full page should count as "there may be more", and reaching the end should load the next page. Only a short page should end the list.

In SysInformationLogic, both response handlers set hasMore to false when dataList.size() <= limits, with limits being 20. The comment beside it says so: only more than 20 items means more. A page can never hold more than the limit, so a full page of exactly 20 always reports no more. The footer goes away and the next page is never requested. The first-page handler also passes isPullToRefresh through to fireNewInformationSuccess. I think that path always delivers a fresh first page, so passing true there is probably the right thing, though I still need to check how observers use that flag. I'll update the comment to match.

The fix is to make the check strict, dataList.size() < limits, in both handlers so they stay consistent. Another option is to ask the server for limits + 1 items and trim the extra one. That would avoid one wasted request, but it changes the request contract and the paging offsets, so I prefer the simpler check. The edge case is a total count that is an exact multiple of 20. The client then makes one more request, gets an empty or short page, and only then reports no more. That extra round trip is acceptable.

The test should pin down the exact-boundary case. I sign in as u1002 and add 20 notices cloned from a stored one, with create_time values older than the existing data, then set type to 100. I wait until the UIBox adapter holds exactly 20 rows, scroll to the end, and require more than 20. The added rows are removed from c_notifies in a finally block so other tests using the shared store are unaffected.